In the ledger, bill ids are currently derived from a list's size. After a bill is deleted and a new one is added, the new bill can take an id that another entry already has. Opening it and deleting it can then remove the wrong entry. Also, when an edit moves a bill to another date, the bill page keeps pointing at the old day and month. New bills need ids that don't collide, and the page must track where the bill now lives.

In AddBillActivity, both places that build a new BillEntry set its id to the list size plus one. The second place, which creates a new DailyBillDetail for a date with no day record yet, sets the day's id the same way. Once anything has been deleted, size plus one can equal an id that is still in use. So a later delete or edit keyed on that id can hit the wrong record. The safe choice is one more than the largest existing id, or 1 for an empty list. A monotonic counter would be another option, but it would need persisting, and the cached list already holds the ids. After assigning the ids, I also record them on the activity's billId and dailyBillId. Then the edit path (TJNDCNSTRClosure) can return the new day id and month, and BillFormActivity can pick them up with getLongExtra/getStringExtra. A date-changed bill then resolves against its new day.

Related cleanup lives elsewhere. Delete paths should drop a month whose day list becomes empty, so a stale month never lingers. The test should add a bill, delete it or a sibling, add another, open that one, and delete it. It should then assert that the correct entry is gone and the list's empty state shows when nothing remains.